Several Robolectric test classes that drive the home screen each carry their own copy of the same boilerplate. Each one marks onboarding as shown, builds HomeActivity from a launcher intent, signs in through the login page by filling in email and password, waits for a fragment by tag or in the outside container, and steps frames so that lists get laid out. These copies have begun to drift, for example in which fragment they wait for. When the app changes, every copy has to be fixed. I want one shared way to launch, sign in and wait, so the tests stay consistent and short.

In this test class, startHome sets setShownOnBoarding(true) through SharedPrefs. It then builds HomeActivity with Robolectric.buildActivity from a MAIN/LAUNCHER intent. A private logIn opens the login page, waits for LoginFragment and its view, fills in the email and password fields, and clicks login. It then waits until the account is logged in and LoginFragment has gone. A private frames helper idles the main looper 17 ms at a time until a condition holds, so that RecyclerViews get laid out. The tests also wait inline for outside() to be a given fragment class with a view. SubscriptionJobsTest, AccountJobsTest and ArticleBookmarkTest repeat nearly the same code, each with small differences.

The cause is only duplication. Nothing in these tests is wrong on its own. But sign-in is a multi-step sequence with a subtle end condition. AccountJobsTest notes that the login page closes itself, and a screen opened earlier would be popped along with it. Four copies of that sequence is too many. The launch setup has the same problem: if onboarding or the launch intent changes, every class has to be edited.

I'm moving this into a shared helper next to HomeActivity, called HomeScreen in the home package. It will have launcher() and launch() for the controller, signIn(activity, email, password), outside(activity, Class) and fragment(activity, tag) that wait for a fragment with a view and return it, and until(condition) for the frame-stepping loop. I could have pushed the helpers up into a common base test class. But these classes already differ in their runner config and setup, and SubscriptionJobsTest uses @BeforeClass, so static helpers fit more easily. Making outside() generic over the fragment class lets the call sites drop their instanceof waits and use the returned fragment directly.

Edge cases. signIn has to keep the strict end condition: logged in and LoginFragment gone. Otherwise the tests that open a profile or rentals screen right after signing in could see that screen popped. until has to keep advancing the clock, not just idle, or list child counts will never settle. outside() must wait for getView() to be non-null, because callers call requireView() right away. In the report-bug test I still use the local outside() accessor after the helper wait. That's fine, because by then the fragment is in place.

Here the imports for Looper, SharedPrefs, Robolectric and Duration go away. I should check whether EditText is still used in this class. The other three test classes lose their local screen, fragment and logIn helpers in the same way. SubscriptionJobsTest keeps its explicit logout before signIn, because its services outlive a single test.

The existing tests are the check. The developer-options refusal, the rentals list, the free-access offer, subscription management and the account flows should all pass unchanged through the shared helpers. If a helper's wait is too loose, the rentals test's one-child assertion or the profile list lookup would probably fail first. Those are the ones to watch.